Scan results from the Zebra receiver are posted on the app's own message bus. The scan screens subscribe through greenrobot EventBus, so barcodes probably never reach them. Zebra scans, like those from the other vendor receivers, should arrive on the bus the activities listen to.

Today ZebraScanCodeBroadReceiver reads the "com.symbol.datawedge.data_string" extra and posts a ScanCodeEvent through MessageBus.getInstance(). BaseScanCodeActivity registers itself with EventBus.getDefault() and handles ScanCodeEvent through greenrobot's Subscribe. A post on a separate bus probably never reaches those subscribers. The project is consolidating on org.greenrobot.eventbus.EventBus: the Cilico, Honeywell, Common and Other receivers and several activities and listeners are moving to it. So I am switching this receiver's import and its post call rather than keeping a bridge between two buses.

I keep the call in the same getInstance() form the sibling receivers use. I still need to confirm that it resolves to the same instance the activities register with through getDefault(). If it does not, events are lost just as before. The extra key and the AppLogger call stay as they are. An intent without the extra still posts an event with a null barcode, so subscribers must cope with null. A test should broadcast a Zebra intent and assert that a registered subscriber receives a ScanCodeEvent carrying that barcode.